In essential mode, the add-ons screen's list has no anchor for initial focus. listFocusRequester is attached only to the refresh row, and that row exists only outside essential mode. Focus should land on the first instruction row in essential mode, so remote or D-pad users have a starting point.

Right now listFocusRequester is attached only to the refresh row, and the comment says that row exists only when isEssential is false. In essential mode nothing in the LazyColumn carries the requester. Whatever calls requestFocus on it probably does nothing or throws, because the requester is not attached to any node. That leaves a D-pad user with no focused item. The first item, the InstructionRow that starts QR mode, is always present, so it is the natural place to attach the requester when isEssential is true.

I'm wrapping that row in a Box that applies Modifier.focusRequester(listFocusRequester) only in essential mode, rather than changing InstructionRow's signature. Doing it conditionally keeps a single attachment point in each mode, so the requester is never attached to two nodes at once. I still need to check that the Box passes focus down to the clickable row inside it. I'll also update the refresh-row comment, since that row is no longer the only attachment point. A test should confirm that in essential mode the instruction row receives focus on entry, and that outside essential mode the refresh row still does.